Merchant-branded surfaces are painted in one flat accent colour, which looks plain next to the newer design. They should show a gradient that starts at the shop's accent colour and runs to a darker shade of it, derived consistently wherever it is used.

Today the extension file gives a Context helpers like menuColumnCount, which read shop settings through ContextUtils. The accent colour comes from ContextUtils.getAccentColor, and callers probably tint shapes with it as a single colour. DrawableTintUtils now has a tint overload that takes an IntArray and fills a GradientDrawable with it, falling back to the first colour for other drawables. So what is missing is one place that produces that pair of colours. I'll add Context.merchantGradientColors returning the accent and the accent blended 25% toward black with ColorUtils.blendARGB. That is a fixed darkening, like ThemeColors.levelThree's blend, and not a second configured colour.

The blend keeps the accent's alpha mixed with black's alpha. For an opaque accent it stays opaque. Call sites that tint merchant shapes still need a look so they use the gradient overload. A test should pin that the first colour equals the accent exactly and the second is the 0.25 blend toward black.